When fetching or submitting high scores, a missing Score-URL property or an unset player name can throw an exception before any network activity starts. That exception escapes the score-fetching code and can take down the loader thread. Problems while building the request should be handled the same way as network failures, so the game keeps running and the score screen still gets a result.

Right now fetchScores builds the request URL before entering its try block. It creates a StringBuffer from midlet.getAppProperty("Score-URL"), and if midlet.submitScreen.submitting is set it clears the flag and appends the score and a percent-encoded midlet.menu.playerName. If the property is absent, getAppProperty probably returns null and the StringBuffer constructor throws. A null playerName throws the same way. Either failure happens outside the try, so it never reaches the handler the connection code relies on and probably propagates out of the thread's run path.

The least invasive fix is to move the whole URL construction inside the existing try, so the catch handles these cases along with I/O errors. I don't want to add separate null checks, because that would duplicate the failure path. The catch clause still needs a look to confirm it catches RuntimeException and not only IOException. Otherwise the move does nothing. A pending submission is still dropped on failure because the flag is cleared before connecting, just as it is now. A test should run fetchScores with no Score-URL and with a null player name while submitting. It should check that no exception escapes and that the normal error result comes back.